The expired-login test in HomeTest no longer matches how the app behaves. When the stored token is invalidated by a login elsewhere, MainActivity shows the "登录已失效，请重新登录" dialog twice, because it also asks for the user. The test only checks that some dialog mentions the expiry and taps a single "确定". It should check for exactly two such dialogs and confirm each one.

The test logs the same account in elsewhere, which invalidates the token, and then calls launchMain. Today it waits until any dialog text contains "登录已失效", asserts that SettingsCache.login is false, and taps the first view found with the text "确定". MainActivity asks for the user as well as its other request, and each failing request shows the same expiry dialog. That means two dialogs are open. Tapping one "确定" found through viewWithText leaves the other dialog up, and it never checks that both appeared. That found view is probably on the screen or in whichever dialog the lookup reaches first.

I want the settle condition to count the shown dialogs whose decor view texts contain the full message "登录已失效，请重新登录" and require exactly two. Requiring two pins down the duplicate behaviour, so a regression to one or three dialogs fails the test. For confirming, I'll walk each dialog's own decor view to find its "确定" button and tap it. A small recursive helper does this: it returns a TextView whose text matches, or else searches the children of a ViewGroup. Searching from each dialog's own root means the two identical buttons can't be confused with each other. The tap loop stays inside the existing SecurityManager try block, since the relaunch may end the process after the first tap.